The pin dialog binding, PinDialogBindingImpl, does not compile against the shared dialog binding base class. It reads its views and model under names the base does not provide, and it is tied to a different ViewDataBinding base. The goal is a base that the pin binding and its sibling bindings build on cleanly, so the dialog layouts inflate and bind their models again.

Today DialogBindingBase extends androidx.databinding.ViewDataBinding. Its constructor stores the incoming views as rootViewTitle, rootViewX, centerLabel, centerLine, rightLine and rootView. PinDialogBindingImpl is moving to com.dialog.plus.ViewDataBinding. It reads this.labelView (cast to AutofitTextView for the title text), this.valueView (the DialogHeaderBinding2 include), this.thirdView (the PinEntryEditText) and this.viewModel (the DialogModel). None of those fields exist on the base, so the subclass cannot compile.

I am adding those names as extra fields on the base rather than renaming the existing ones, because other subclasses probably still use the old names. The constructor fills each new view field from its existing counterpart, so both names point at the same view. This matches how DialogLayoutBinding is getting buttonsTable and header. titleView needs a TextView import, which still needs checking. viewModel stays null until a model is bound. A Robolectric test inflates the code dialog with a model set on variable 33 and checks that labelView shows the model's title.